When a purchase's product, the purchase itself or its payment methods cannot be loaded, the payment sheet just sits there: the error is logged or kept on the screen, and the purchase call never ends as a failure. Such load failures should end the payment as a failure on the result screen, like other payment errors, so the caller gets its result.

Today only the status polling in observePurchase turns an error into a payment failure. Its error callback reads the product purchase record from productPurchaseStore's sessionController and posts a PaymentErrorInfo to errorReporter's errorEvents, carrying the purchase id and whatever the record knows of the purchase. The methods screen model only logs a failed methods load with Log.w. The purchase creation model only sets its error value. Because nothing posts to errorEvents in those two places, the sheet host never learns of the failure and the purchase call hangs. I want the same report from all three places, so I'm moving the body into a reportPaymentError(purchaseId, error) member on ServiceLocator that takes a nullable id, and observePurchase will call it too.

The creation model's failed callback will also report. The refused path ends the call itself through creationError and a dismiss, so it should set error directly instead of going through failed; otherwise it would report the failure twice. A test should open the sheet with a created purchase whose extras return 404 and assert that the request's result is a PurchaseFailure for pu1. An existing test that creates a purchase may now need routes for the purchase, products and extras, so that a load failure does not end it early.